Several local names in the video-update code are misleading or leftover style. One is misspelled (dowloadOverWifiOnly), one uses a member-style "m" prefix on a local (mConfig), and one reads as a constant while holding milliseconds. Rename them so the code reads clearly, with behaviour unchanged.

In CheckNewVideosService, the mobile-data branch copies settings.downloadOverWiFiOnly() into a local whose name is misspelled, dowloadOverWifiOnly. The local is used once, in the if, so I can test the setting directly and drop the local altogether. In checkForUpdates, the CustomizableConfiguration is held in mConfig. The "m" prefix suggests a field, which is wrong for a local, so I rename it to configuration. It is still passed to GetSectionsCallback together with currentData.

The same cleanup applies in the sibling files. In TopicsListActivity, "processor" becomes "api". In the receiver, NUM_DAYS is really a millisecond cut-off, so it becomes cutOffMillis. In PostTVAPIImpl, the constructor parameter is renamed to requestQueue and assigned through this. Nothing changes at runtime: the same calls run in the same order under the same conditions. No new test is needed, and existing tests should pass once the project compiles.